When this chat screen is recreated after being on its second level, it comes back showing the first level, but it still acts as if it were on the second level. What it shows and how it behaves then disagree. After recreation the screen should consistently be on the first level, with the restored selections still filling the grid.

Right now onRestoreInstanceState reads KEY_CHAT_WITH_UI_STATE and sets mState to UI_State.STATE_SECOND when the saved value is 1, and to STATE_FIRST otherwise. By that point onCreate has already built the first level, and the screen resumes there. A saved 1 therefore leaves mState claiming the second level while the first level is on screen. Any logic that branches on mState, probably back handling or level switching, then works from the wrong level. The comment above this code describes the same restore-on-1 behaviour.

I could rebuild the second level during restore. But the comment says the restored ids are meant to refill the first-level grid, so the simpler, consistent choice is to stop restoring mState and let it keep the first-level value it probably gets from onCreate. I will update the comment to match. The selected ids, mType and mIsUser are still restored as before, including the containsKey guard for selected ids. onSaveInstanceState probably still writes KEY_CHAT_WITH_UI_STATE, which is now unused, and that needs a look. A test should recreate the activity while it is on the second level, then check that mState is STATE_FIRST and that the selected ids are intact.